The IP/MAC plugin uses garbled, misleading method names. The external-IP getter is called GetNGetNetIpetIp, and the MAC getter claims to use busybox when it reads the Wi-Fi service. The names should say what the methods do, so the code is easier to read and maintain.

Today execute calls getLocalMacAddressFromBusybox and GetNGetNetIpetIp, joins the results with a "|" and returns them through context.success. The MAC method only asks WifiManager for the connection info and returns wifiInfo.getMacAddress(), so the busybox name is wrong. The IP method's name looks like "GetNetIp" typed twice over itself, and it also breaks Java casing rules. I am renaming them to getLocalMacAddress and getNetIp and updating the two calls in execute. The behaviour stays exactly the same, including the null-to-"null" concatenation that the comment describes.

Both methods are public. Before renaming, I still need to search the project for any other callers, for example subclasses or reflective lookups, so nothing breaks at compile time. This is part of a wider naming cleanup alongside similar fixes in other plugins. There is no logic to test here, so a build plus one check that execute still returns "mac|ip" is enough.